In the berth list filter popup, the option text views are called tv1, tv2 and tv3, which says nothing about which entry is "全部泊位", which is "共享泊位", and which is unused and hidden. Rename them after what they mean so the popup code is easier to read and maintain, with no change in behaviour.

The popup in BerthListActivity reuses a shared layout that has three text slots, pop_car_service_Tv1 to Tv3. The first becomes "全部泊位", the second "共享泊位", and the third is set to GONE. Only the first two go into textViewList. In the loop that follows, the option whose text equals the current selector label is coloured blue. Because the locals are numbered, a reader has to trace the setText calls to learn what each one is. So I'll name them allBerthTv, sharedBerthTv and spareTv. The resource ids stay as they are, because the layout is shared. LeaseSearchActivity gets the same treatment for its own three options.

This is a rename of locals only. The ids, label strings, visibility and list contents stay the same, so the highlight matching by text is unaffected. No new test is needed. A quick check that the berth popup still shows two options and highlights the current one is enough.